The teleprompter screen's paste button and safe-click helper still come from the old scattered helper packages. Those are being consolidated into single shared clipboard and view-helper homes across the app. This screen needs to use them too, so that pasting clipboard text into the input keeps working.

TeleprompterActivity imports onSafeClick from the extensions package and ClipboardUtil from utils. The tvPaste handler reads the ClipboardUtil.clipText property into viewModel.inputField. Other screens are already moving to the consolidated app.util.ClipboardUtil, which exposes copy and getText, and to the Kotlin onSafeClick wrappers in the id package. This file should follow so all callers share one clipboard and click implementation. The clipText property is probably not present on the new object, so the paste call has to become ClipboardUtil.getText(). Keeping an alias for the old property would only prolong the split.

The new getText returns an empty string when there is no primary clip, when the clip has no items, or when the first item has no text. So pasting from an empty clipboard sets inputField to "" and does not fail. I still need to check whether inputField's observers handle an empty value well.

The import swaps do not change the call sites' signatures for onSafeClick. The id wrapper's comment says it throttles to one click per 800 ms unless an interval is given. I should confirm the old extensions version behaved the same way.

A test should pin down two things. Pasting with text on the clipboard fills the input with the first item's text. Pasting with an empty clipboard leaves the input as an empty string.